When a card transfer report is shared by SMS, the value put into the deposit share message comes from an unclearly named helper applied to the callback's message. It should instead carry only the numeric part of the callback's data, so the shared text holds a clean number.

In the DeferredActionRunnable case that serves CardTransferReportActivity, the code gets the deposit_share_sms_msg format string from BaseActivity.lastActivity and sets objArr[0] to iz.c_2.y3(cardTransferReportCallback.message). It then shows the formatted result with showMessage. The name y3 is unclear, and it reads the callback's message field. The share text should be built from the callback's data field, keeping only its digits.

I will use TextUtil.removeNonNumericFromText on cardTransferReportCallback.data and add the import for mobile.banking.util.TextUtil. This reuses an existing utility that says what it does, rather than the opaque y3 call. The format string and the showMessage call stay as they are. Before switching, I need to check how the helper handles null or an empty data value, and that the data field is set on this path. A test should pin that a data value mixing digits and other characters produces a formatted message containing only the digits.